MessageUpdater and the other message use cases in app.messages.usecases require the concrete data-layer MessageRepositoryImpl in their constructors. They should accept any MessageRepository, so the domain layer stops depending on data-layer classes and can be wired or tested with other repository implementations.

Right now MessageUpdater stores its repository in a field typed as MessageRepository, but its constructor only accepts MessageRepositoryImpl. invoke then downcasts the field back to MessageRepositoryImpl and calls getDataSource().updateMessage with the mapped entity, notifyChange and the continuation. So the field's interface type is cosmetic: the class still imports data.MessageRepositoryImpl, and any other implementation would fail at that cast. I want the constructor to take MessageRepository and invoke to reach storage through the interface via getDatabase(). I don't want to keep the Impl parameter and only drop the import, because the coupling would stay. MessageRepository probably has to expose getDatabase() for this to compile, and that still needs a look.

The same pattern exists in ConversationFetcher and in the MessageRepoHolder classes, so they change alongside. Callers that build these use cases also need checking. A test should build MessageUpdater with a fake MessageRepository and check that updateMessage receives the mapped entity with notifyChange passed through unchanged.